Network types in the test setup are written as bare integers: 0 for mobile and 1 for Wi-Fi. A reader has to remember Android's numbering to follow what a test simulates, and a comment has to explain it. The tests should state plainly which network they mean, and how they behave should not change.

Today Launch.setOnline builds the Wi-Fi NetworkInfo with type 1. It registers a disconnected info with type 0 in slot 0 and puts the Wi-Fi info in slot 1. Its doc comment says "network type 1" so the reader knows 1 means Wi-Fi. In MainActivityTest, wifiOnlyDeviceOpensOnlineAndBacksOutThroughExit then clears slot 0 with setNetworkInfo(0, null) to make a device with no mobile radio. None of this is wrong. It is just hard to read, because the meaning depends on magic numbers.

I'll replace these with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, both in the slot arguments and in the type arguments to ShadowNetworkInfo.newInstance. I'll also drop the numeric hint from the comment. The third argument, subtype 0, is a different thing, so it stays as it is. These constants should equal the old literals, so behaviour should not change. The existing test, which checks that Start_Ads holds a WebView while online and then backs out, is the check: it should still pass.